The start-up tests lean on fixed waits such as `settle(1000)`, `settle(2500)` and `settle(3000)` that guess how long the app needs. They pass or fail on timing rather than on what the screen shows. This file also carries its own Compose tapping helper, which duplicates what the shared host's text tap already does. A list-row lookup lives here too, and tests in other packages have to import it from this package. The same "shown once only, gone on the next start" check is written out by hand in more than one test. I want these tests to read as plain user actions, wait on real conditions, and keep shared helpers where every test can reach them.

Right now the start-up tests tap Compose buttons through `tapCompose`. It walks every `ComposeView`'s semantics tree, picks the last node whose text or content description matches, climbs to the nearest node with an `OnClick`, and invokes it. Most calls then chain a fixed `settle(1000)`. `AppHost.tapText` is already documented to fall back to a Compose node when no view shows the text. That makes `tapCompose` a second, internal route to the same thing, and it drags a block of Compose semantics imports into this file. I'll drop it and use `tapText` everywhere, including in `PlanCheckTest`, where the expired-trial buttons and "Sign Out" are tapped the same way.

The fixed waits are the real problem. A number like 1000 ms after switching modules or sorting encodes no intent. The 2500 ms after the connectivity broadcast is there because the app measures the download speed before it hides `network_lost_layout`. I'll replace that wait with `host.until { host.find("network_lost_layout").visibility == View.GONE }` so the test waits for exactly the condition it then asserts. I'll keep a comment saying why the wait exists. For the taps, I expect the host's tap calls to settle the looper the way `tapLink` and the old helper did with `settle()`. Dropping the explicit millisecond counts after `tapText`, `tap` and `launch` should then be enough. That is worth confirming against `AppHost` while I'm in there. If the module-and-sort restore test or the retry tests turn flaky without the long settle, the fix belongs in the host's settling, not in reintroducing a magic number here.

`rowOf` is declared here as an internal extension and imported by the settings tests from this package. That coupling is backwards. A lookup for the RecyclerView row holding a text belongs on `AppHost` itself, next to `textView`, so I'll move it there as a member and remove the import in the settings tests. `tapLink` is only used by this file's privacy-link flow, so I'll make it private rather than leave it looking shared.

The "leave the app, open it again, the main screen shows and the prompt does not" sequence appears at the end of the privacy test here and of the almost-up trial test in `PlanCheckTest`. The same four steps appear in both: finish the current activity, relaunch, assert `MainActivity`, assert the text is absent. I'll pull them into `assertNotShownOnTheNextStart(host, prompt)` next to `assertSignedOut`, internal to the package, so both tests state the intent in one line. `PlanCheckTest` then no longer needs its `MainActivity` import. I'll also update the section comment above these helpers, since the section now holds shared checks plus one file-local tap instead of shared screen actions.

One more dependency on app internals is the marker check `MainActivity.zmapMap.getAllMarkers()`. The host probably already exposes marker ids, so I'll use `host.markerIds()` and keep the test reading through the host like the rest. The settings test still calls `zmapMap.clickMarker` directly, so I'm not removing that access, just not reaching for it where the host suffices.

What the tests should keep pinning down is unchanged. Retry from the retry screen lands on `MainActivity` with the no-org texts. The retry count reaches 2 hits on `api/v1/modules/get`. Send Feedback adds exactly one feedback request. The last module and sort survive a restart. The privacy and trial prompts stay gone on the next start. The network banner goes `GONE` once back online. The sign-out path in `PlanCheckTest` must still answer its alert through `tapText(...).answerAlert(true)`, which relies on `tapText` returning the host.